On the intangible heritage screen, the filter controls (right-hand label and icon) appear on page index 2 whatever the category count, so they only land on the "研究成果及多媒体出版物" page when there happen to be exactly two categories. And if the server returns no categories, the three fixed tabs are never built. The filter should follow the publications page, and an empty category list should still give the three fixed tabs.

Right now `initTitles` fills `titles` only when `data.list.size() > 0`. It puts the categories first and the three fixed names in the last three slots. With an empty list, `titles` is never assigned, so it keeps whatever it held before, probably null on first load. `changeState` then switches on the raw position and shows `mRl_right`, `mIv_right` and `mTv_right` on case 2. But the publications page sits at `titles.length - 3`, right after the categories. With four categories that is index 4, so the filter shows on a category page instead. The real problem is that the position is hard-coded while the fixed pages shift with the category count. I will switch on `titles.length - posi` and match 3, so the check counts from the end and works for any count, including zero.

I will also drop the size guard, so an empty list yields an array of just the three fixed titles. `initFragments` probably needs to build a matching page count, and that still needs a look. The sibling screens (`NewsActivity`, `MoreArtActivity`, `VolunteerActivity`) share the same guard and get the same treatment, so an empty list means no category titles there. The tests should change the server's category rows, covering zero, two and more than two categories. For each count they should assert the tab titles and that the filter controls are visible only on the third-from-last page.